The my-orders screen has no test for a configuration change such as rotating the phone. We need confidence that when the order list is torn down and rebuilt from saved state, its tabs come back and the user's orders, including refund-in-progress ones labelled "退款中", still appear. Without this, a regression in state restoration could blank the list after a rotation and go unnoticed.

The existing Robolectric tests in MyOrdersTest open MyOrderListActivity through the "deyiapp://app?page=myOrderList" deep link, built with IntentUtils.createIntent. They then poll with until() and shows(), which collects text from the decor view. None of them exercise recreation. A rotation runs pause, saveInstanceState, stop and destroy, then creates a fresh instance from that saved Bundle. Fragments hosted by the tabs, probably a ViewPager, get restored by the framework instead of being created anew, so the restore path can behave differently from a cold start.

I'll simulate this with two ActivityController instances instead of calling recreate(). That way I control the saved Bundle explicitly and pass it to setup(state) on the second controller, which mirrors the real lifecycle and makes the restored state visible in the test. The assertion waits for "退款中" on the first instance so the state is saved only after the data has loaded, and then waits for the same text on the recreated screen. That pins down that the restored tabs still fetch and render the orders. The test needs imports for Bundle and ActivityController. No production code changes unless this test turns out to fail.